The view models and fragments call the data manager under names that don't match the methods it actually offers, so the app doesn't line up with that API. In the wallet top-up screen this affects the MasterPass callback and 3D URL requests. Every call site should use the data manager's real names, so the code builds and each request reaches the right method.

In `LoadMoneyWalletViewModel`, `postCallback` asks `dataManager.getMasterPassWallet(token)` for a flow, and `updateMasterPass3DUrl` reads `masterPassWalletCallbackUrl` with property syntax. Those names probably don't match `KaracaDataManager`'s API. The callback request should go through `masterPassWalletCallback(token)`. The 3D URL should come from an explicit `getMasterPassWalletCallbackUrl()` call. Kotlin's property shorthand for a getter likely doesn't apply there, maybe because it's a Kotlin function and not a Java-style getter. I'm not adding aliases to the data manager. Fixing the callers keeps one name per operation.

The `token` still goes straight through, and the `onEach` handling of `m.b_2` and the other result types stays the same. Other callers need the same fix: the register, basket, store, gift-card OTP, coupons and several other view models and one fragment. In `StoreViewModel`, the coordinates now go in as strings. The main check is a clean compile. A test with a fake data manager should confirm that `postCallback` passes the token to `masterPassWalletCallback`.